The quiz screen is hard to maintain because many names say something other than what the code does. In onResume, the loader calls saveProgress, finishSession and persistIndex. These actually load bookmarked items, load wrong items and restore the current category. The same kind of mismatch runs through the fragment and its collaborators: resetState only applies themes, and loadDataWithRetry only updates the header clock. Anyone reading or debugging the quiz flow is misled about when data is saved or loaded. I want every name to describe what the code really does, with behaviour left exactly as it is.

QuizFragment wires six collaborators in onCreate: the session loader, the question view binder, the page, the item presenter, the type controller and the ordering controller. On resume it starts polling, asks the loader for three things, then initialises and shows the current question. Reading the bodies shows how badly the names fit. QuizSessionBase.saveProgress calls getManager().loadBookmarkItems(). finishSession calls loadWrongItems(). persistIndex copies the saved category into the current one, and getIndex returns the current category. None of these saves, finishes or indexes anything.

The same gap shows up elsewhere. The field dataSource holds a QuizTypeController and pageController holds a QuizItemPresenter. Inside QuizTypeController the fields wordController, talkController and itemController are really the plain choice quiz, the switched choice quiz and the spelling quiz. Its finish() only applies themes, and randomSeed is really the number of quiz types to pick from. In the fragment, advanceQuestions, resumeQuestions and prepareQuestions just forward to the presenter's loadFromCache, loadFromNetwork and loadItem. isFinalStageReached checks for planned order with category 5 selected. The cause is plain naming drift, not a logic bug.

I'll rename rather than add comments. Comments would leave the call sites reading wrongly, and most readers never scroll to a definition. Where the fragment or QuizSessionBase only wraps a call, I'll give the wrapper the name of what it calls. That makes each forwarding step obvious: loadFromCache calls itemPresenter.loadFromCache, and loadBookmarkItems calls getStore().loadBookmarkItems(). The names follow from that:
- injectDependencies becomes attachCollaborators.
- resetState becomes applyThemes.
- loadDataWithRetry becomes updateClockWithRetry.
- manager becomes store, so getManager and releaseManager become getStore and releaseStore.
- On QuizPage, submitAnswer becomes updateRepeatButton, since it toggles the repeat button's visibility and updates the header.

I'm keeping the thin wrappers in QuizSessionBase instead of exposing the store to the fragment, so the lazy fetch and release stay in one place.

The main risk is changing behaviour by accident, so order and conditions must stay exactly as they are. The calls in onResume keep their order after startPolling, and the onPause sequence is unchanged. showCurrentQuestion still sends stage 5 to the cache path and every other stage to the network path. It still uses NEXT when a result is pending and CURRENT when not. getCategoryItems still returns null for anything other than the two choice types. The sound flag still defaults to true. The timer still posts the clock update to the UI thread after 50 ms and then every 1000 ms.

The renames reach beyond this file. The subclass QuizFragment_ assigns the renamed fields, so it has to follow. It also calls QuizItemPresenterImpl.create2, which I want to call as create; that class still needs a look to make sure the factory is renamed too. QuizTypeControllerImpl.initControllers assigns the three quiz fields. QuizPage calls prepareQuestions, resumeQuestions, advanceQuestions, isFinalStageReached and pageController.reloadCurrent. TalkQuizController's field controller becomes orderingQuiz, and it probably needs a matching applyTheme in place of finish. Comments that mention the old names also need updating, such as those in QuizPage and on releaseStore, or they will mislead in the same way.

Tests should pin the behaviour, not the names:
- onResume triggers bookmark loading, then wrong-item loading, then category restore, before the question is shown.
- Category 5 goes through loadFromCache, other categories go through loadFromNetwork, and the direction depends on resultPending.
- getUserAnswer and getCorrectAnswer pick the sub-quiz that matches the current type.
- After releaseStore, the next getStore fetches the store from AppNavigator again.
- isCategoryMode is true only in planned order with category 5.